Killing a player while wearing the drop-doubling curios (Nightmare Treasure, the Abyss Gourd together with Nightmare Treasure, or Treasure) also doubles drops that can only stack to one, such as a Totem of Undying. Those end up as stacks of two or more, which should not happen. Every doubling pass should leave single-stack items at their original count and still double everything else, compounding as it does now. The comments that say the ectoplasm drop gets doubled should be corrected as well.

Each doubling loop gets the stack with `entity.getItem()`, multiplies its count by two with `setCount`, and only then checks `getMaxStackSize()!=1` before calling `entity.setItem`. The check is meant to skip unstackable items, but it has no effect. `getItem()` returns the live stack that the entity holds, so `setCount` has already changed the drop before the check runs. A totem, or the ectoplasm that the Nightmare Treasure handler adds, therefore comes out with a count of 2, then 4, and so on as the passes compound.

The smallest fix is to work on `entity.getItem().copy()`. Then the change in count only reaches the entity through `setItem`, which the existing guard already controls, and the guard finally does what it appears to do. I could reorder each loop to check first and mutate afterwards. That also works, but it moves logic in three places. Copying keeps each loop the same shape and puts all the decisions in the one branch. For stackable items the result is unchanged: the doubled copy replaces the original, so ×2, ×4 and ×8 still compound. The ectoplasm comment near the Nightmare Treasure pass is now wrong and needs rewriting, and the gourd comment should mention the exception. The separate pass in LivingDropsEvent_ probably has the same shape and needs a look.

Tests should keep the existing bone counts (12, 6, 24) to show compounding still works. They should also kill a victim holding a single Totem of Undying under each set of curios (book with nightmare treasure, that plus the gourd, and mbook with treasure) and assert that exactly one totem drops.